The seller and place detail holders are moving off the old holder base class onto the shared list holder base. PlaceFooterSellerHolder, the place page's cooperating-seller footer, still extends the old class, so it falls out of step with its siblings. It should follow the same base and binding contract so it keeps compiling and still gets bound.

PlaceFooterSellerHolder currently extends BaseHolder<PlaceDetailInfo> and overrides bind(int position, PlaceDetailInfo). Its sibling holders, such as SellerDetailHomeCooperateHolder and the head and active holders, now extend ListViewHolder and override bindData. Adapters like SellerAdapter call holder.bindData. If this holder stays on BaseHolder, it misses the shared contract, and any caller that moved to bindData would not reach its body. I could keep BaseHolder around just for this one class. That would leave two parallel holder hierarchies, so I'm moving it over the same way as the others.

The binding body stays the same. Position is still printed in the title as a count, so 8 gives "（8）" and shows the right link because 8 > 6. At 0 or below, the link's visibility is left untouched. Whatever constructs and binds this holder for the place page still needs a look, to make sure it calls bindData and not bind. A test should bind with 8 through the new entry point and check both the title and the link, then bind with 0 and check the link's visibility is unchanged.